The streak sync still gets its cached user-app row through the old `AppDatabase` entry point. The rest of the app is moving to the shared `RoomProvider` Supabase database. The streak sync should read and write that row through the same database as everything else, so callers don't depend on two access paths.

In `StreakSyncManager`, the sync calls `AppDatabase.getPendingOperationWriter()` twice. The first call is `updateRetry(userId, appId)`, which returns the row holding the remote streaksJson, and the sync stops early when it comes back null. The second is `updateStatusAndRetry(userId, appId, jsonString)`, which writes the cached row before `UserAppRepository` is called. Other callers are switching to `RoomProvider.supabaseDatabase`. For example, the session saver now takes its `userAppDao` from `getEntryDao()`. So the streak code should reach the same DAO through `RoomProvider.supabaseDatabase.getEntryDao()`. Keeping the old accessor would leave a second route into the same table and block removing `AppDatabase`. That route could also point at a different database instance, which still needs a look.

Only the receiver changes. The method names, the arguments, the null-row early return and the write-before-repository ordering all stay as they are. I still need to confirm that `getEntryDao()` exposes both `updateRetry` and `updateStatusAndRetry` with the same return types, probably including the nullable row. The import also switches from `app.auth4.AppDatabase` to `app.base.RoomProvider`. A test should pin down two things: with no row, nothing is written locally or remotely, and the cached row holds the new JSON even when the repository throws.